The view models reach the Retrofit service through several different entry points: `ApiClient.getService()`, `ApiClient.getApiService()`, and a separate `Client.getService()`. The aim is one consistent way to reach the API service across the app, so call sites read the same and the duplicate accessors can go.

In TopicDetailViewModel, three calls go through `ApiClient.getService()`: the paged `getTopicContentDetailList`, `getTopicDetail`, and `doTopicContent`. Other view models use `ApiClient.getApiService()`, and some import an `edu.network.api.Client` with its own `getService()`. These are probably all the same service behind different names, which makes the code harder to follow. I'm standardising on the `ApiClient.apiService` property. Several call sites move to it, so keeping the getter would mean carrying more than one name for the same thing.

In this file only the accessor changes. The request bodies, `pageBean.pageNo`/`topicId` assignment order, and the loading-dialog flag stay as they are. Files that imported `Client` or the old `app.network.reqBean` package also need their imports switched to `app.api.ApiClient` and `data.model.bean.reqBean`. Any remaining `getService`/`getApiService` callers still need a search. The check is mainly that everything compiles. A test could confirm that `getTopicContentDetailList` still receives the current page and topicId.